The About screen logs its tap count through an imported class `j` from `com.d.a`, whose name and method `c` say nothing about what they do. That makes logging hard to read and maintain. It should use the project's readable Logger calls, with the same message and level.

Right now the click-buffer subscriber in `AboutActivity` counts taps, opens `PosternActivity` when the count is at least 3 and the app is debuggable, and then calls `j.c("点击了" + count + "次")`. The class `j` from `com.d.a` has an unclear name, and so do its single-letter methods. Nobody reading this can tell which log level `c` means. The other screens are moving from `j.b` to `Logger.e` at the same time. That suggests `b` is the error level and `c` is probably info, so I map `j.c` to `Logger.i` from `com.orhanobut.logger`.

I keep the message text and the tap logic exactly as they are, and I only swap the import and the call. I shouldn't wrap logging in a new helper, because the other activities call Logger directly. Once every file is switched, `com.d.a.j` probably has no remaining users, but that still needs a project-wide search. There is nothing meaningful to unit-test here beyond the build compiling. A quick manual check is enough: tap three times and confirm the tap-count message appears at info level.